The shared design-system components used by the working-hours screens have renamed their parameters and helpers. The time picker now takes `isInvalid`, `onStartTimeClick` and `onEndTimeClick`, the icon button takes `testTag`, the minutes formatter takes `min`, and the day-name translation is now an extension on `Context`. Until the break-hours list follows these names, the feature module does not compile against the updated library. Update the list to match, with no visible or test-facing change: same labels, formatted times, error state and test tags.

The break-hours list renders one row per break under each day label. It formats the start and end minutes into local time strings, and a null minute shows as an empty string. It hands both strings to the time-range component along with the error flag and click callbacks. It also shows a trash button on every row, and an add button only on the last break of the day. It still calls the old forms: `translatedDay(context, key, true)`, `Helper.getLocalTimeStringFromMinutes(minutes = …)`, `isError`/`onStartTimeClicked`/`onEndTimeClicked`, and `contentDescription` on `BreaksIconButton`. Those no longer line up with the new signatures, so this is a mechanical rename to the current API rather than a behaviour change.

The only point that needs care is the icon buttons. The old call passed the `WorkingHoursTestTags.getHourListTag(key, "delete"/"add", index)` strings as `contentDescription`. The new parameter is `testTag`, and that looks like the intended meaning, since those strings are test tags and not spoken descriptions. Whether `BreaksIconButton` still sets some accessibility description on its own needs a look. I keep the same tag values so UI tests that find rows by "delete"/"add" tags keep working. Local variable names like `isError` can stay; only the named arguments move to `isInvalid`, `onStartTimeClick` and `onEndTimeClick`. The null-to-empty-string handling and the last-row add-button logic stay as they are.

Other callers move in step: the weekday row now uses `text`, `testTag`, `selected`, `enabled` and `onSelected`, and the header uses `title`, `trailingContent` and `customTestTag(tag = …)`. Any remaining callers of the old names elsewhere probably need the same treatment. Tests should pin that the day label, start/end tags per index, and the delete/add tags are unchanged. They should also check that tapping start and end still reports the right key and index, and that a null end renders empty.